The message centre now shows one more message kind near the top of its list, ahead of the feedback replies. The messages test still expects ten entries at fixed positions, so it waits for the wrong count and taps the wrong rows. It should follow the new layout, and still check every reply and shortcut row. The anchor test also assumes no follow records exist when it starts, which may no longer hold.

Right now the messages test waits until the `datalistview` adapter reports exactly 10 items. It then reads the four reply rows at positions 2 through 5 and checks that each shows its text and opens `WordBackListActivity`. After that it clicks positions 6 through 9 and expects `FmEvaluateChangeActivity`, `FmFeedBackActivity`, `ShequMessageActivity` and `MessToReportActivity` in that order. With one extra kind placed before the replies, the count becomes 11 and every later row moves down by one. So the replies start at 3 and the shortcut screens at 7. I could look rows up by their text instead of by index. But the order of rows is part of what this screen promises, so I keep the positional checks and only shift the offsets. The exact count of 11 also stays strict, so any further unplanned row fails loudly. The isread assertion between the two loops needs no change.

The anchor follow test currently asserts absolute counts of 1 and then 0 `anchorfollows` records. If the shared fake server now starts with follow records, probably from new fixture data, those absolute counts break. I will capture the count before tapping and assert baseline+1 after following and the baseline again after unfollowing. That keeps the test about the toggle itself, not about what the fixtures happen to seed.